The settings and recharge test labels its class and each step with numbers such as "jobs 143-150" and "Job 148". These numbers point to an outside job list that nothing in the code explains. To a reader they mean nothing, and they go stale as soon as that list is renumbered. The same habit appears in the other job tests. I want the doc comments to describe only what each step checks, with no job or issue numbers, so the tests explain themselves. What the tests do must stay exactly the same.

SettingsJobTest runs as one scenario. Recharge stays unpaid, the card channel is refused, the VIP screen is read, the sound and HD toggles flip, the info rows open, the gift code is redeemed twice, the account is switched, and then the game is left. Each step is a package-private method with a short Javadoc line. Every one of those lines starts with "Job NNN:", and the class comment says it covers "jobs 143-150". The text after the number already says what the step checks: the card that orders and is answered unpaid, the card channel that asks for number and password, the gift code that gives its copper once, and so on.

The numbers are the problem. They come from some external job list, and nothing in the code ties a number to its meaning. A reader can't follow them anywhere. Worse, they state the order and grouping of the steps a second time. If the list is renumbered or the steps move, the comments are wrong while still looking authoritative. The numbers also don't follow the order in which the scenario calls the methods. For example, the recharge step is "Job 148" while the sound step is "Job 143". That makes them more confusing than helpful.

I considered a smaller fix, such as keeping the numbers and adding an explanation of the scheme, or moving them into method names. Both keep the dependency on the outside list. What a test needs to say is what it checks, and the prose already does that. So the fix is to drop the prefix and the "jobs 143-150" range, and keep the rest of each sentence unchanged. After this, several comments begin with a lowercase word, such as "a UC card orders…" or "the card channel asks…". I'll leave them that way rather than rewrite them, because the point is to remove the references, not to reword the tests.

The same cleanup belongs in the sibling job tests. BuildingsJobTest has an "Issue 12:" class comment and "Job 16"–"Job 21" method comments. It also has one inline remark, "only job 19's", that points from one step to another by number. That remark has to become descriptive as well, something like "only the gold speed-up's", or it would point at a label that no longer exists. I still need to search the rest of the test sources for other inline references like that. Removing only the Javadoc prefixes would leave them dangling.

This touches comments only. No method, constant, tap coordinate, wait or assertion changes. CARD_RECHARGE, GIFT_CODE and ORDER keep their values, and the scenario calls the steps in the same order. There is no new behaviour to pin down with a test. The check is that the job tests compile and pass as before, with the same assertions and the same request counts against the server.